The error-logging calls in AccountUtils still go through EventTracker, but the project's analytics helper is now called GaTracker. These catch blocks need to report to GaTracker, the same as the other utilities, so that account-lookup failures keep reaching analytics and the file builds.

AccountUtils reports failures from its account lookups in four catch blocks. The first method's SecurityException handler uses code 0. The second method's SecurityException, Exception and Error handlers use codes 1, 2 and 3. Each handler calls EventTracker.getInstance().logError(context, "AccountUtils", code, throwable, "") and then prints the stack trace. Across the codebase the tracker singleton is used as GaTracker, and the other callers are switching over in the same way. If this file is left alone it keeps pointing at the old class.

The fix is a rename at each call site. The tag "AccountUtils", the numeric codes, the empty extra string and the return values of "" and null all stay as they are, so existing reports still group the same way. I assume GaTracker offers logError with the same signature; that still needs a check. I also need to look at the import, or confirm the class shares the util package, and make sure no EventTracker reference is left here. A test should force a SecurityException, confirm GaTracker receives code 0 or 1, and check that the fallback return value is unchanged.